In the team chat list, recycled rows carry state over from the message they last showed. A voice message drawn into a row that held text can come up without its play icon. Tapping one of my own text rows can replay some other, earlier voice message. Each row should look and react only according to its own message.

In onBindViewHolder, my own text rows hide the play image but never touch the click callback, so a reused holder keeps whatever audio callback it had before. Voice rows, on both sides, set the play animation but never make the play image visible again, so a holder that last showed text keeps the icon hidden. The comment even says text-only rows keep the previous callback. Since a RecyclerView reuses holders, every bind has to set everything the row depends on. So I make the play image visible in each audio branch and pass a null callback for my own text rows. I also change the comment to say they clear it. ChatViewHolder probably needs to treat a null callback as "do nothing on click", and I should confirm that it does.

The test should make reuse certain. I set the item view cache size to 0, send a dozen text messages and then record one voice message. Then I scroll so that text holders get rebound as the voice row and the voice holder as text. It should assert that the voice row's play icon is shown, and that tapping the text rows adds no bytes to PCMPlayer.